The drawing code in ShiftDisplay is harder to read than it needs to be. The selection box math uses variables called x and y, where x actually holds the row and y the column. The font offset helper also multiplies by a factor that does nothing. I want this cleaned up so the code is easier to maintain, with no change to what is drawn.

In onDraw, the floats x and y hold the selected cell's grid position. They come from position/7 and position - x*7. So x is the row, which drives the top and bottom edges, and y is the column, which drives the left and right edges. That is the reverse of how most readers picture x and y, and the comment above the block already has to explain it in terms of row and column. I'll rename them to selRow and selCol so the names match the comment and the rect math. I won't swap their meaning, because the arithmetic is correct as it stands.

In getFontOffset, a local convFactor of 1.0f multiplies the result, which does nothing. I'll drop it and return (ascent + descent)/2 directly. Neither change should affect rendering. The selection rect still uses labelSize and strokeWidth/2 in the same way. Any test would only need to confirm the selected rect and the text offset come out unchanged, for example position 9 still landing at row 1, column 2.